The setters in ParamConnectP2P take parameters with generic names such as paramString, paramByte and paramInt. These say nothing about what each value is. The parameters should be named after the fields they set, so the connection-parameter class reads clearly and matches the naming cleanup across the camera session code.

Today, setRegion, setConnectMode, setUdpPort and setServiceString each copy their argument into the matching field. The argument names are type-derived placeholders, and two setters both use paramString. A reader has to look at the body to learn what is being assigned. I want each parameter named after its field (region, connectMode, udpPort, serviceString). Because the fields are already written with the this prefix, the shadowed names still assign correctly, and the behaviour stays the same.

Java callers bind arguments by position, not by parameter name, so no call site needs to change. The signatures keep the same types and order. This goes with the renames in CameraSessionClient, where avStreamWrapper, avPlayer, keepAliveThread and avFrameParser become names that match their types. In that class I also drop locals that are assigned and never used. A test only needs to pin down that each getter returns what its setter stored, for example a byte connect mode and an int UDP port.